The three query helpers in DatabaseHelper each assign the query result to a local Cursor and then return it on the next line. The same redundant-local pattern appears elsewhere in the project. I want these cleaned up so the code is shorter and static analysis stops flagging them, with no change in what any query returns.

In DatabaseHelper, query(key, value, table), fuzzyQuery and query(table) each get a readable database, build the query, store the Cursor in a local called cursor, and return it immediately. The local adds nothing. I will return the result of database.query directly. The selection strings and argument arrays stay exactly as they are, including fuzzyQuery's "%value %" pattern, which only matches text where value is followed by a space. Caller behaviour and cursor ownership therefore do not change. I am not restructuring these methods into a shared helper, because this pass is limited to removing dead assignments.

Other files get the same treatment: inlined temporaries in StateRecorder.copyFromSource and TodayActivity, and in the history screen a reused stepCount variable and a saveFile local. There are also an unused local in StatisticsView.setValue and bare getResources()/getLayoutInflater() calls in SettingsActivity. A test only needs to confirm that the three queries return the same rows for matching and non-matching keys as they do now.